The verification-code countdown on the password-setting screen, and the similar countdowns on the register and profile-completion screens, leave their background timer thread running after the countdown finishes. On the password screen it also keeps running when the activity is torn down. Each time a code is requested, another idle thread may linger. The timer should fully stop once the countdown ends or the screen goes away.

Right now sending a code creates a local `Timer` and schedules `countdownTask` on it. When the seconds reach the end, the Runnable resets the button text, clears `countingDown`, and cancels only the `TimerTask`. The teardown path also cancels only `countdownTask`. Cancelling a `TimerTask` stops that task but leaves the `Timer`'s own thread alive, and nothing holds a reference to it. So every countdown probably leaves behind a thread that keeps the activity's anonymous classes reachable.

I'll make the local `timer` final so the Runnable can call `timer.cancel()` right after `countdownTask.cancel()`. I'll also store it in a new `countdownTimer` field so the teardown method can cancel it too. Rewriting this with a Handler or CountDownTimer would be cleaner, but it is a bigger change. Two edge cases need to hold: calling `Timer.cancel()` more than once should be harmless, and the teardown null-check covers the case where no countdown ever started. The register and profile-completion activities have the same end-of-countdown pattern and need the same `timer.cancel()` call. Whether their teardown also cancels the timer still needs a look. A test should confirm that no timer thread survives a finished countdown or an activity destroyed mid-countdown.